When a region's children are not stored locally, the sub-region screen downloads them and shows a "Downloading content..." progress dialog. The dialog is never dismissed once the download finishes, whether it succeeds or fails. That leaves a spinner over the list. It should close as soon as the request completes.

RelatedRegionsService shows the dialog through UtilHelpers.showProgressDialog right before it starts the Ion request. It also registers itself as the FutureCallback. A comment there already notes that nothing in the class dismisses the dialog on completion. onCompleted logs the response and then branches on a null result or an exception, so the dialog stays up on every path. The straightforward fix is to call UtilHelpers.hideProgressDialog at the very top of onCompleted, right after logging and before the early-return error branch. That way success, an exception and a null result all close it, and I don't need a hide call in each branch. Once the fix is in, the stale comment next to the show call should go.

A test should open SubRegionActivity for a parent that has no stored children so the fetch path runs. It should let the request complete and then check, probably through Robolectric's ShadowDialog, that the latest ProgressDialog is no longer showing.